The createNode helper in ComposerHelpers is typed with opaque names: v2_2 for the view configuration and g_2.a_2.g for the setter factory. Its signature should use the real Compose types, ViewConfiguration and a plain Function2 setter. That makes it readable and lets it line up with the call sites that are being moved to those types.

Right now createNode takes a composer, a v2_2 view value, a g_2.a_2.g factory and a second composer. It passes the view and factory to y1_2.a, enables reusing, and wraps the updater composer in a Z0_2. The screens that call it are switching their locals to ViewConfiguration for the value read from the view-configuration local and Function2 for the node setters. That would leave this helper's parameter types out of step with what its callers hold.

I will retype only the second and third parameters, to androidx.compose.ui.platform.ViewConfiguration and kotlin.jvm.functions.Function2, and swap the v2_2 import. I will leave the body alone. The bet is that y1_2.a accepts these types and the B1 setter constant is assignable to Function2, since the callers already assign it that way, but I still need to confirm both compile. A test should check that the view configuration is still applied through the setter and that reusing is enabled before the node is returned.